The QR dialog that shows a customer-service code is hard to read and maintain. Its imports and calls use short, unclear names for the reactive pipeline, the QR encoder, the bitmap matrix, the encode exception and the disposable, so nobody can tell at a glance what runs on which thread or what gets caught. The sibling screens that generate QR codes are getting the same cleanup. I want this dialog to read in the libraries' own terms, with the same behaviour: the background encode, the main-thread display, the 512 by 512 size, and cleanup on success and on error.

Right now the dialog builds its bitmap through a chain of calls with unclear names. There is `i0_2.I3(qrCode)`, then `q6` with a scheduler from `schedulers.b_2.e()`, then `Y3` with an `o_2` mapper, then `A4(jk.b_2.e())`, and finally `m6` with two `g_2` callbacks. The encoder is `wb.b_2`, its matrix is `ab.b_2`, and the exception it catches is `w_2`. The disposable field is typed `disposables.e_2` and its state is checked with `d()`. The code does work, but you only learn that from the comment "Encode in the background, show the bitmap on the main thread." The names themselves say nothing.

I am going to spell the chain out in RxJava 3 terms. `Observable.just(qrCode)` is subscribed on `Schedulers.io()` and mapped with a `Function<String, Bitmap>` that calls `encodeQrCode`. It is observed on `AndroidSchedulers.mainThread()` and subscribed with two `Consumer`s. The encoder becomes ZXing's `QRCodeWriter.encode`, using `BarcodeFormat.QR_CODE` at 512 by 512 with no hints, and it produces a `BitMatrix`. The catch clause becomes `WriterException`. The field becomes `Disposable`, and the check becomes `isDisposed()`. `ImageSaver` now comes from the `picture` package and no longer from `media`. For turning the matrix into a bitmap I use `encoder.BitmapEncoder().createBitmap`. The other QR screens import journeyapps' `BarcodeEncoder` instead, so I should probably look at whether the two helpers really differ. For now I am keeping this dialog on the helper it is wired to.

I am not restructuring anything, for example by merging the two consumers or moving the encode off Rx. The aim is readability without any change in behaviour. Each operator maps one to one onto the call it replaces, so threading and ordering stay exactly as they are. `disposeQrTask` keeps its guard: it disposes only when the field is non-null and not yet disposed, and then it clears the field, so a second call stops at the null check.

One edge case matters. `encodeQrCode` returns null in two situations: when it hits its early return, and when `WriterException` is caught and logged. An RxJava 3 mapper that returns null probably fails the stream with a NullPointerException, which sends it down the error consumer that calls `disposeQrTask`. That path already exists, and the names I am introducing should not change it. The success consumer sets `binding.image` only when it has a bitmap, and that stays as it is.

The same renaming has to be applied in `InvitePosterActivity`, `GeneratePictureActivity` and `ResourcePreviewActivity`, along with their nullability annotations. The binding field renames in `GeneratePictureActivity` also need to compile against the layout. For a test, I want a valid code to end up as a bitmap on the image view after the main-thread hop. An empty code should leave the image untouched and release the disposable. Calling `disposeQrTask` twice in a row should be harmless.